The content-only preview of the confirmation dialog shows an extra "Other" button that the windowed day and night previews do not have. The three versions should render the same texts, so that a test can compare them one-to-one and catch real drift.

Right now the content entry for ConfirmationDialogContentPreview passes thirdButtonText = "Other". The day and night ConfirmationDialog entries only give the message, the two callbacks and "Title", so they have no third button. The preview test walks every dialog triple and expects one text list for the content, day and night renders. For confirmation that list is "Title", "Do you want to go on?", "Cancel", "OK". With the extra argument, the content render would also produce "Other" and fail that equality.

I could give the windowed previews a third button instead. Dropping the argument from the content entry is the smaller change, though, and it lines this triple up with the others. The test should then pin down that all three renders match that four-text list. It should also check that rendering the content opens no dialog, while day and night each add exactly one shown dialog.